The modifier-handling branches in ComposableRouter still treat their incoming modifier and every intermediate result as Modifier3. The project is standardising on Modifier2 as the single modifier type, and shared helpers such as ParcelComposeUtils.shadowModifier now take and return Modifier2. That leaves this router out of step: its casts and locals no longer line up with the helpers it calls, so the build breaks, or a wrong-typed value fails at runtime. The router's modifier branches should consistently accept and return Modifier2, with their behaviour unchanged.

ComposableRouter's invoke dispatches on an index. Cases 1, 2, 3 and the default branch each cast p0 to Modifier3, null-check it with getClass, close a group with endGroup(false) and return a modifier. Case 2 reads the ValueModel from ComposableHelpers.DefaultShape. With a model it uses FontMath.pointerHandler; without one it uses AlbumScreenKt.withFocusHandler with AlbumScreenKt.defaultShape. The default branch remembers a pulse tween ("latido" holder, "halo" label). It applies ParcelComposeUtils.shadowModifier with the FFC94A colour at 0.45 alpha, then ComposeUtilsKt.clickableWith with a remembered ProgressHandler.

The trouble is the type, not the logic. Modifier usage across the project is moving to Modifier2. ParcelComposeUtils.shadowModifier and DropdownMenu now declare Modifier2, and PageContentLambda and SettingsContent now cast and hold Modifier2. A Modifier3 local handed to shadowModifier no longer matches its parameter. The result, which is now Modifier2, cannot be stored in a Modifier3 local either. Callers of this router probably pass Modifier2 instances as p0, so keeping the Modifier3 casts would fail at runtime with a ClassCastException.

I could bridge the two types with a conversion or wrapper at each call site, or leave this file on Modifier3 and adapt at the boundary. Either would keep two parallel modifier types alive and put glue into code that is already hard to follow. The direct fix is to retype the casts of p0 and the intermediate locals to Modifier2 in every modifier branch. That covers modifier3 through modifier37. Everything else stays exactly as it is: the getClass checks, the composer consume call, the changed(pulse) check, the remembered-value update and the endGroup(false) before each return. I keep the local names so the edit touches only types.

I still need to confirm that FontMath.pointerHandler, AlbumScreenKt.withFocusHandler and ComposeUtilsKt.clickableWith now take and return Modifier2. Case 2 assigns their results straight into a Modifier2 local, and the default branch passes shadowModifier's result into clickableWith. Case 3's body beyond the cast needs the same check for any Modifier3 it touches further down. Other files still referring to Modifier3 probably need the same treatment, and the compiler will list them. One runtime edge case remains: p0 is cast unchecked, so anything still producing a Modifier3 and routing it here would now fail. Callers of these lambda indices deserve a look.

A test should call the router with indices 1, 2, 3 and a default index, pass a Modifier2 as p0 and check that no cast fails. Case 2 should be covered both with a DefaultShape model provided, which takes the pointer-handler path, and without one, which takes the focus-handler path. For the default branch, a test should show that the returned modifier carries the shadow and the click listener. It should also show that the listener is reused across recompositions while the pulse state stays the same, and that each branch closes its group.